The reward-ad countdown on the playing-time finish screen checks readiness through a different AdManager call than the rest of the app now uses. Other reward timers share one consistent "is any ad ready" check. This screen should use that same check, so its behaviour matches theirs and it does not depend on the old naming.

RewardCountDownTimer polls while the loading view is up. In onTick it cancels and returns if the activity is gone. Otherwise it asks AdManager.isAdReady for PlayingTimeTaskFinishActivity.adLocations, and when that succeeds it hides loadingAdView, shows the "playing_time" ad and cancels. onFinish does nothing unless the activity is resumed. It then shows the ad if one is ready, and otherwise shows the reward-fail toast. The other reward timers (the diamond "hint" one, AdTimer for "unlock", the new-card timer) all gate on AdManager.isAnyAdReady with their location lists. This one should use the same check.

The change is small: swap isAdReady for isAnyAdReady in both places. The showAd call, the "playing_time" placement and the cancel/resumed guards stay as they are. The activity's preload now goes through isMaxMediation and preLoadAd. I should probably confirm whether isAdReady has any callers left. A test should check both paths. When isAnyAdReady is true on a tick, the timer hides the loader, shows the ad once and cancels. At finish with no ad ready, it shows the toast.